The splash screen's ad view model carries several misspelled public and private names: the cancel flag is `isCancleRequestAd`, the delay handler is `handlerDelayToManinActivity`, and the ad listener field is `listner`. Comments and the splash activity that reads these members repeat the typos. This makes the code harder to search and read, and it invites further misspellings as new code copies the names. The names should be corrected across the view model and its callers. Behaviour must stay exactly the same: same ad flow, same timing, same cancel semantics.

Right now the view model exposes `isCancleRequestAd` and `handlerDelayToManinActivity` as public vars/vals, and holds its `ATSplashExListener` in a private `listner`. The listener's load callback calls `removeCallbacks(goMainAction)` on that handler. The dismiss callback checks the cancel flag before `toMain()` runs and before the second splash request. `ATSplashAd` is built with the listener. The splash activity sets the flag in `onPause` and clears it in `onResume`, in both cases only once `showAdCount` is non-zero. Its `toMainActivity` posts `goMainAction` through the handler. None of this logic is wrong. Only the spelling is.

I am renaming the fields in place to `isCancelRequestAd`, `handlerDelayToMainActivity` and `listener`. I am not adding deprecated aliases. These are app-internal members of a ViewModel, not a published API, so a clean rename is simpler than keeping old names around. The cost is that every reference has to move at the same time. In the activity that means the onPause/onResume flag writes and the handler access in `toMainActivity`, plus the comments that mention "cancleRequestAd". While I am in the activity, I'll also tidy its local names: `cb1` becomes something descriptive and `delayToMainActivityCaback` gets its spelling fixed. Both are locals, so only their own call sites are affected. The Chinese inline comments stay as they are. I still need to grep the whole project, including any Java callers or layout bindings, for the old identifiers, because a missed one will fail compilation.

This is meant to be a pure rename, so any test should show that behaviour did not move. Three things to check. Pausing after the first ad suppresses both `toMain()` and the second request. A load that is not a timeout cancels the pending `goMainAction`. The delayed fallback to the main activity still fires when no ad shows. A successful build is the main guarantee, and a manual run of the splash flow backs it up.